The shared-preferences helper that nearly every screen, the payment entry point, the application setup and the tests use to read stored strings is named getString2. The "2" suggests a stray duplicate and hides what the call does. Callers should read stored values through a plainly named accessor without any change in behaviour.

In this class, getUserPrefString and getUserString fall back to CommPrefs.getString2 to fill currentUserId from the application context whenever TextUtils.isEmpty(currentUserId) holds. Then they open the per-user SharedPreferences named after that id. The logic is fine. The problem is the method's name, which appears across unrelated code: WXPayEntryActivity's app id, MaLiApplication.applyEnvironment, the hotline and service hours in both profile fragments, NotificationHelper, and the tests. I give the reader its plain name and update every call site together, because leaving an alias behind would keep both spellings alive.

The rename has to keep behaviour exactly. The tests call isEmpty() on the result directly, so the reader probably returns an empty string rather than null for a missing key. I still need to check that in CommPrefs, along with any existing method that already has the plain name and might clash or behave differently. The empty-id path here is guarded by TextUtils.isEmpty either way. The existing tests, such as the homeInfo values "4008000000", "08:00" and "22:00", should keep passing unchanged under the new name.